The single post tests cover opening a post by id and the error state for an unknown id. Nothing checks what happens when the app is launched from a push notification whose deep link names the post by slug rather than id, for example "android-app://singlePost/id?postSlug=new-library-hours-2". That path runs through the splash screen before the main activity. I want a test showing that such a push opens the single post screen and displays the matching post, "New library hours", so this route cannot silently break.

The existing tests open the single post screen directly through an `open(...)` helper, by post id. They check that a known id renders the post and that "p999" ends in `ErrorState` with `rvFeed` hidden. A real push notification does not enter that way. It starts `SplashScreenActivity` with a "deeplink" extra, and the splash then starts `MainActivity`. The link can carry a `postSlug` query parameter instead of an id, which should resolve through GetPostBySlug. That whole chain is currently unexercised.

The new test goes through the real entry point instead of extending `open`. I build the splash with Robolectric, passing the deeplink extra. Then I take `shadowOf(splash).nextStartedActivity` and feed that intent into a `MainActivity` build. This checks that the splash forwards the link intact, not just that the fragment can parse a slug.

I find the fragment as the first child of the first fragment in `supportFragmentManager`. That probably matches the nav host layout, but it is worth confirming that no other fragment sits at index 0. Loading is async, so I use `AppHost.runUntil` to wait for the view holder at position 0. Then I collect every TextView's text from its item view with a small recursive helper and assert that one of them equals "New library hours". Checking the rendered text, not only the state, ties the slug to the correct post.

The stub server needs a post with slug "new-library-hours-2" and that title. That data still needs checking. I also update the class doc to mention slug lookup.